The abstract binding for a push notification row is called PushItemBinding6, which says nothing about the layout it binds and reads like a leftover. It should carry a name that matches the push list item row, so the adapter, holder and concrete binding are easier to follow.

Today the notification list's row binding is the abstract class PushItemBinding6. It holds four images, a check box and three text views. The concrete PushItemBinding extends it, PrimaryViewHolder stores it as its binding field and constructor parameter, and NotificationPushAdapter casts the inflated result to it in onCreateViewHolder. The trailing "6" has no clear meaning. It also sits confusingly next to the concrete PushItemBinding. I want the abstract type to be named after the row it represents, so I'm renaming it to ImPushListItemBinding, including its constructor.

This is a pure rename, and behaviour should not change. The constructor signature stays the same, and the zero passed to ViewDataBinding stays as it is. Every reference has to move together, or the build breaks: the import and the cast in the adapter, the field and constructor parameter in PrimaryViewHolder, and the superclass of PushItemBinding. Any other references to PushItemBinding6 elsewhere in the project still need a look. A test only needs to confirm that onCreateViewHolder still produces a holder whose binding is the inflated row, and that itemViews grows by one.